In the rewards progress menu list, a row whose loyalty program name is empty can show leftover title, subtitle, progress amount, total and progress ring from whatever account was shown in that row before. Such rows should appear blank. Also, when an account has no progress, the total line should not stay visible.

Right now bind in the RewardsProgressMenuAdapter view holder only sets views inside the branch where cardInqLoyaltyProgram is non-empty. With an empty name it sets nothing. Because RecyclerView recycles holders, those views keep their old text, progress value and visibility, so stale data shows up. The fix that follows the recycling model is to reset every view the populated branch touches. That means titleReward, subtitleReward, tvProgress and tvProgressTotal go to empty text, tvProgressTotal is hidden, and circularDeterminative goes to 0. I could instead hide the whole item view, but that leaves an odd gap, and blank values match the stated intent.

There is a related leak in the no-progress branch. It forces tvProgress to $0.00 but leaves tvProgressTotal as it was, so I hide it there too. I still need to check whether the progress branch makes tvProgressTotal visible again. If it doesn't, a recycled row could keep it hidden. A test should bind a populated account and then an empty-name account to the same holder, and check that every field is blank and the ring reads 0.